When swlist exits with a failure on an HP-UX target, the HP-UX software fingerprinter should save nothing, and it should still close the remote execution result it obtained. An unclosed result leaks resources on the target connection, and no test today checks the failure path.

The existing test only covers a successful swlist run, which saves the OpenSSL and Sudo fingerprints and records two patches. The failure path is not covered. In that case output can still arrive, as when a script prints a Sudo line and then exits 1, and the fingerprinter should not turn that partial output into findings. It should also close the result on its way out. I probably need to check that HPUXSoftwareFingerprinter closes the result on every path, for example with try-with-resources, and not only after successful parsing.

To test this, I'll put a fake swlist script into a temporary bin folder and mark it executable. The script prints a plausible line and then exits 1. LocalShell runs it from that folder. For this check LocalShell needs to count results that are handed out and not yet closed, through openResults(). Close must be idempotent, so calling it twice does not drive the count below zero. The test then asserts that the count is zero after fingerprint("ssh"), using a fresh Findings object.